Edge-swipe paging in our side ViewPager doesn't work. A swipe that begins near the left or right edge of the screen should page it, while swipes elsewhere should reach the child views. In practice the pager almost never pages during a drag, because it only ever uses where the previous gesture lifted. Edge swipes should page smoothly during the drag, and taps in the middle should go to the children.

Right now both onInterceptTouchEvent and onTouchEvent record startX on ACTION_DOWN. They update startOX only on ACTION_UP. The test is "down within criticalValue of an edge and |startOX − startX| > 100". During a drag, startOX still holds the lift position of the previous gesture, so the decision during ACTION_MOVE compares against stale data. Interception can fire or fail at random, and it can only become correct at the moment of lifting. onTouchEvent has a second problem: on ACTION_DOWN it usually returns false without passing the down to super.onTouchEvent. ViewPager then never sees the start of the gesture and cannot drag.

My fix is to reset startOX to startX on ACTION_DOWN so no stale value carries over. startOX then follows ACTION_MOVE as well as ACTION_UP, so the distance check reflects the current finger position. In onTouchEvent, I always pass ACTION_DOWN to super so ViewPager can set up its drag state, and I keep the edge-and-distance gate for every later event. I'm leaving the existing non-short-circuit & as it is, since both operands are plain booleans.

Cases a test should cover:
- A down near an edge followed by moves past 100 px is intercepted and pages.
- The same swipe starting mid-screen is not intercepted.
- A short move under 100 px from the edge is not intercepted.
- A new gesture right after a long one does not inherit the old lift position.